Every API call in the app builds its ApiRequest with a bare literal 1 as the HTTP method. That makes it hard to tell at a glance that these calls are POSTs. The item.get call in the item stream fragment, along with the other callers, should state the method by name so the intent is readable and consistent.

In ItemStreamFragment, the request to api/v2/method/item.get passes 1 as the first argument to ApiRequest. That argument is probably forwarded to Volley's Request constructor, where 1 is the value of Request.Method.POST. So the request already goes out as a POST. The problem is only readability: a reader has to know Volley's constants to see that. The fix is to import com.android.volley.Request and pass Request.Method.POST. That gives the same value, so behaviour does not change.

I'm making the same swap at every other ApiRequest call site that uses 1: the blacklist, hashtags, favorites, guests, feed, logout and permanent-delete callers. ChatFragment is the exception. It probably has its own Request name, so I'll fully qualify com.android.volley.Request.Method.POST there and skip the import. I could add an overloaded ApiRequest constructor that defaults to POST, but that would hide the method altogether. There isn't much to test beyond compiling and checking that each call still sends a POST.